The marker renderer for the Google map cluster view calls marker, icon-factory and item members through short, unclear names. That makes the rendering logic hard to read and review, and it is hard to tell whether it calls the real Maps SDK API. It should use the documented Maps and cluster-utility names and the item's own accessors. The labelled vehicle icon should follow the user's "show marker label" setting. Vehicle rotation, special-vehicle handling and point-of-interest icons must keep behaving as they do today.

Today the item-rendered override of GoogleClusterRender is declared as V. After calling super, it reads vehicleType, vehicleStatus and angle as properties and marks the marker with g(true). For items whose type is Constants.modeNone, it zeroes the rotation for special keyword types and sets marker rotation to 0 through j. If sessionHelper.isCustomIconEnabled() is true, it sets an icon from a bitmap built by imageHelper.createVehicleMarker with the rotation baked in. Otherwise it sets the rotation on the marker and uses a resource icon. Other modes get a POI icon looked up by vehicleId. The logic is fine. The names hide it, so nobody can check it against the SDK.

I am mapping each call to its public meaning. The override becomes onClusterItemRendered. g(true) becomes isFlat, j becomes setRotation, h becomes setIcon, and the factory's b and c become fromBitmap and fromResource. The item fields become getVehicleType, getVehicleStatus, getVehicleNumber, getVehicleId, getType and getAngle. The angle probably isn't a Float, so it needs toFloat for setRotation and createVehicleMarker. I am gating the labelled bitmap on sessionHelper.getShowMarkerLabel(), because createVehicleMarker draws the vehicle number into the icon. I still need to check that this method exists and that isCustomIconEnabled has no other callers. The same rename work touches the activity's map-ready callbacks, the OSM cluster renderer and the map fragment, so those must agree on the interface names.

A test should check several things. Markers are flat. In modeNone with labels on, marker rotation is 0 and the bitmap gets the item's rotation, or 0 for special keyword types. With labels off, the marker itself carries that rotation and uses the resource icon. Any other type gets the POI icon keyed by the id string.